The goods detail screen's buy-now path has no test. Pressing buy without a delivery address should prompt "请选择收货地址" and open the address list. Choosing an address should send a stock check for the chosen SKU and that address. An out-of-stock answer should show "无货" and "配送至：" followed by the province. Pressing buy again should then show "已售罄" and go no further. This is the step before an order is placed, so a regression here could let buyers go ahead without an address or with sold-out stock.

In DGDetailActivity, the buy branch asks `viewModel.getAddress()` and returns early when there is no address. After that the method ends at a bare placeholder comment. I'll reword that comment to say that placing the order through the order map and PayBottomDialog belongs to the orders side. That draws a line: this screen owns only the address prompt, the stock check and the sold-out state, so the test should stop there.

The new test in DGDetailTest stubs `getAddress` with a single address (add_id 5, 浙江省). It stubs `hasStock` to answer "0". It clicks `tvBuyNow`, then uses `HomeTest.clickLast` on "立即购买", since that label probably appears more than once on screen. It asserts the toast, waits for `R.id.rvAddress` and then for its first view holder, and clicks that item. The `hasStock` body must carry `"sku_id":"101"` and `"add_id":"5"`, both quoted strings. A numeric add_id would be an easy slip, so I check the exact form. Then `tvStock` must read "无货" and `tvAddress` must start with "配送至：浙江省". A second `tvBuyNow` click must show "已售罄". That pins the sold-out guard and not just the label.

Everything here is asynchronous, so I use `waitFor` and `waitForRequest` rather than fixed sleeps. The test needs imports for RecyclerView and R. While I'm touching tests, SearchTest's sort assertion wrongly depends on request order. I'll make it order-free. Its empty-page check also can't be written as a `waitFor`, because the item count is already 2 before the answer lands. So I give it a short pause, then run idle before asserting the count.